Tapping an icon in the edge-handle icon grid on the icon settings screen does nothing: the selection isn't saved and the preview doesn't change. Choosing an icon should store it, mark it as used in the grid, update the label and previews, and hide the hint.

The grid item's click listener, IconSettingActivity$IconAdapter$1, declares onClick as native with no Java body. A tap therefore never reaches the activity or the preferences. The listener is built with the adapter and the item position, so it already has what it needs. It can cast adapter.context to IconSettingActivity and act there, instead of moving the logic into the adapter.

The handler sets ShareHelper.selectWhichEdgeIcon to the position and commits "select_which_edge_icon" through the editor accessor, access$2500. It then calls invalidateViews on the grid via access$3400 so the "used" marker moves. updateIconSelection refreshes the divider, edge icon and previews, and access$3200 redraws the label and right preview. If hintText is still visible, it is dismissed. Tapping the already-used icon again should change nothing.

A test should click a grid child and check the stored pref, the static field, the used markers on old and new cells, the label text, the edge drawable, and that the hint becomes GONE.